The timetable screen needs a model that turns its classes, filter, search and booking status into a ClassesState. The state's types don't match what the app's classes stream and booking flow produce. It uses full class records and requires a booking outcome even when no booking is happening. Because of that, the screen can't be given a state right away.

ClassesState holds quanoVio as a list of FullQuanoVioWithBookings and bookingFlowState as a non-null BookingOutcome. The new ClassesModel takes the classes stream as List<QuanoVioWithBookings>, seeds it with an empty list, and builds a state for each combination of classes, filter, progress and search. The list view's State also now carries QuanoVioWithBookings, and the rows are built from that type. So the screen state should hold the same type and not the full variant. At the moment the screen first opens, or when nothing is being booked, there is no booking outcome. Making the field nullable expresses that directly. The other option is to invent a placeholder outcome; the new Waiting and NoMembership objects are real outcomes, so they shouldn't be used as an idle default.

Every consumer of ClassesState has to handle a null bookingFlowState. Any code that reads FullQuanoVioWithBookings-only fields from quanoVio probably needs a look. Tests should pin down three things: the seeded first state has an empty class list and a null booking outcome; search narrows the classes; and a refresh emits the current state again.